The text field on the registration screen strips a Chinese character by always cutting the last character of the field. If the user types or pastes a Chinese character in the middle, the wrong character is removed and the cursor jumps to the end. Only the Chinese character should be removed, and the cursor should stay at that spot.

In this TextWatcher, the comma check replaces commas, moves the cursor to the end and shows a toast, but it does not stop there. The method then scans `s` for a character in the range `\u4e00-\u9fa5`. When one turns up at index `i`, the code still drops the last character of `ed`'s text rather than the one at `i`, and sends the cursor to the end. That is only right when the Chinese character happens to be typed last. Mid-string input loses good characters, and the user is left editing in the wrong place.

I'll rebuild the text from `s` with the character at `i` taken out, then set the selection to `i`. That puts the cursor where the bad character was. I'll also return right after the comma branch. `setText` already fires the watcher again on the cleaned text, so going on to scan the stale `s` would do the wrong work. Pasting several Chinese characters still relies on that re-entrant `setText` call to strip one at a time. A test should enter a Chinese character at the start, in the middle and at the end, and check both the text that remains and the cursor position.